The marker schema exposes its track-point icons under numbered names such as overlay3, overlay9 and overlay15. Every map layer that draws history points has to know which number means which icon, and nothing in the name says whether it is a point, its hover variant, or a flag. This makes the drawing code hard to read and easy to get wrong when one number is swapped for another. The icons should be reachable under names that say what they show: start and finish flags, green, red and yellow points and their hover forms, the stop flag, the event flags, and the coloured flags. Rendering must look exactly the same as before.

Right now the marker layer draws each history point in two places. The hover path picks overlay9 for an event alert, overlay12 for a stop point (type 0), and overlay7 for a moving point (type 1 or -1). It then adds a flag: overlay3 when event flags are on, overlay5 or overlay4 for events, and overlay10, overlay13 or overlay15 chosen by the typeRender bits 4 and 2. The popup path uses overlay8, overlay11 and overlay6. I can only tell what each number means by reading the schema's setup, and the same mapping is repeated in the track-overlay and track-point layers.

The cause is plain naming, not behaviour. So the schema's fields and accessors get descriptive names, and every caller changes with them. The mapping I'm fixing is overlay1 to startFlag, 2 to finishFlag, 6/8/11 to green/red/yellow point, 7/9/12 to the matching hover points, 10 to stopFlag, 5 to eventStopFlag, 4 to eventMoveFlag, 3 to eventAlertFlag, and 13/14/15 to red/green/yellow flag. I could keep the old getters as deprecated aliases, but they would leave two names for the same icon. Since every caller is inside the project, a clean rename is better.

In this file the branch structure, the conditions, the isShowEventsFlags checks and the composite save and restore all stay as they are. Only the accessor names change. One thing to be careful about: the popup branch here draws only the point and no flag. I keep it that way, because this is a rename and not a change in behaviour. I also still need to check the other callers of the setters, which probably sit in the code that loads the schema from images, and anything that reaches the fields through reflection or configuration keys. If anything does, its strings have to match too.

A test should pin down the identity of each mapping. For a schema built with distinct icons, an alert point, a stop point and a moving point, across the typeRender bit combinations, should each draw the same icon object under the new accessor as under the old number. The hover and non-hover variants must not be swapped.